The cloud backup screen's submit button and keyboard "send" action read as if they dismiss a progress dialog and then create a receiver. What they really do is check the entered email and, if it is valid, start the backup. The code and its comments should say that, so the flow can be understood and maintained.

Today CloudBackupClickListener calls activity.dismissProgress() and, only if that returns true, activity.createReceiver(). CloudBackupEditorListener does the same for IME_ACTION_SEND. The class comments describe this as "creates the receiver once the progress is dismissed", which says nothing useful. From how the listeners use them, dismissProgress probably checks the backup email and createReceiver probably starts the backup. I want to rename them on CloudBackupActivity to validateBackupEmail and startBackup, and rewrite the comments to match. I will keep the behaviour as it is: start only on a true result, and do nothing otherwise.

Every caller has to switch together, so both listeners change along with the activity. The reset activity uses the same dismissProgress/createReceiver pair for the same roles, but I'm leaving that for separate work. A test should pin down that an invalid email leaves the backup unstarted and a valid one starts it, for both the button click and the editor send action.